In the call dialog, the static flag that decides whether the ad container is shown is named as if it tracked ad clicks. It is actually set when the ad callback fires and then reveals the ad. Renaming it to match what it tracks would stop readers misreading the show/hide logic.

In CallDialogActivity, a static boolean currently called adClicked is set to true inside the ad listener's b() callback. The same callback then sends a "DISPLAY_ADS" broadcast. When the view is built, adContainer is made visible only if the flag is set, and onDestroy resets the flag to false and clears adView. So the flag records that an ad became available for display, probably a load event given that the callback triggers displaying ads. The name says it was clicked, which invites someone to "fix" the visibility logic based on a wrong reading. I'm renaming it to adLoaded everywhere it's used: the field, the visibility check, the callback and the reset in onDestroy.

This is a pure rename. The set/reset points and the visibility condition stay exactly as they are, so behaviour shouldn't change. The callback name b() is unclear. Whether it truly signals a load, and not a click, still needs a look at the ad listener's API before I settle on the name. Other files changing alongside may reference this or the "DISPLAY_ADS" action, so I'll check that nothing reads the old name. A test should pin down that the container stays hidden until the callback fires, becomes visible after it, and is hidden again after destroy and recreate.